When an H5 page asks to show PDFs, nothing opens. Routes are registered for only the common web page. Several files should open as a list, where tapping one opens the viewer, and a single file should open straight in the viewer.

AppRoutes builds its route table from groups of path-to-activity pairs. The "Common" group currently maps only "/Common/public_web_activity" to CommonWebActivity. So when the web bridge asks for the PDF list path or the single-PDF path, probably nothing resolves and the request is lost. The two screens already exist in the common module's pdf package: PDFFileListActivity and RemotePdfActivity. They just need entries. Adding "/Common/public_pdf_list_activity" and "/Common/public_pdf_activity" to the existing Common group keeps to the pattern used for every other route. A separate group or hard-coded intents would bypass how the rest of the app resolves paths.

The path strings have to match exactly what the bridge sends, so I should check them against the caller. A Robolectric test should pin the flow down. Starting the list with a title and two FileDownLoad items should show the title and the rows. Tapping a row should start RemotePdfActivity with the tapped file in its "data" extra.